In PrivacyActivity, the checkbox listener that turns the Next button on and off names its boolean parameter `b`, which says nothing about what it means. Give it a name that reads clearly, as part of a wider cleanup of unclear names across the activities, without changing any behaviour.

The listener on chkAccept gets the checkbox state as `b`. It passes that to btnNext.setEnabled. It also uses it to choose between R.color.colorPrimary and R.color.buttonDisabled for the button background. The logic is correct. The only problem is that a reader has to work out what `b` stands for. I'm renaming it to `isChecked`, which is the usual meaning of that second argument to onCheckedChanged and states the condition directly. I could also pull the enable-and-colour logic into a helper, but it runs in just this one place, so a rename is enough for now.

The parameter is local to the anonymous listener, so nothing outside it refers to it. Only the two uses inside the method need updating. The getResources().getColor call and everything else stay as they are. Behaviour doesn't change, so no new test is needed. Any existing check that the Next button is enabled only while the box is ticked, and uses the disabled colour otherwise, should still pass unchanged.